On the cloud authentication screens, the page's result never reaches the app. The WebView loads and runs JavaScript, but the callback that should hand the page's HTML or value back to the activity never fires, so authentication cannot finish. The page-side code must be able to call back into the app again, including on newer Android versions.

This activity builds a WebView in two places, and both switch to the cloudbrowser layout first. Both enable JavaScript, request focus and attach a WebViewClient. The file already has an inner MyJavaScriptInterface whose showHTML(String) is meant to read the value the page returns. But neither WebView ever registers that object, so any script that calls HTMLOUT.showHTML has nothing to call. There is a second gap. On API 17 and later targets, WebView only exposes methods marked with @JavascriptInterface, so showHTML would stay hidden even once the object is registered.

I'll register a new MyJavaScriptInterface under the name "HTMLOUT" at both WebView setup sites, right after JavaScript is enabled, so it exists before any page loads. I'll also annotate showHTML and add the import. The other activities that copy this pattern, cloudbrowser and PkcBrowser, need the same registration and annotation so the flows behave alike. Any other MyJavaScriptInterface copies elsewhere in the project still need checking. The name must stay "HTMLOUT", since the scripts probably call it that. A test should load a page on a recent API level, call HTMLOUT.showHTML from it, and confirm showHTML receives the string from both setup paths.